The phone identity format check (five comma-separated groups of two hex digits) is written out twice: once for scanned QR codes in ControlActivity and once for manual entry in InputDialog. The rule should live in one place, so the two entry paths cannot drift apart.

Right now ControlActivity.onActivityResult checks the scanned content against the regex "[0-9a-fA-F]{2}(,[0-9a-fA-F]{2}){4}" before storing it under the saved slot key. InputDialog repeats the same literal for the KEY_PHONE_IDENTITY type, and each copy has its own comment explaining the 14-character count. If someone changes the format in one place and forgets the other, a code typed in by hand could be accepted while the same code scanned is rejected, or the reverse. StringUtil already holds the string helpers, so I am adding a static checkPhoneIdentity(String) there and calling it from both sites. The explanatory comment moves to its javadoc.

Behaviour stays the same. String.matches anchors the whole string, so "aa,bb,cc,dd,0e" passes, and extra groups, single digits or trailing text fail. The scan path already returns early on empty content through TextUtils.isEmpty. A test on the helper should pin down mixed-case hex passing, non-hex letters failing, and four or six groups failing.